When a second screen of this activity type starts, for example when the app is launched again while the home screen is still up, it replaces the single shared Weex instance. The first screen loses the page it had rendered, because its instance is torn down or overwritten. Its lifecycle, permission, activity-result and back-key calls then go to whichever screen was created last. Each screen should keep and drive its own rendered page. The shared reference should still point at the screen the user is currently on, since other code reads it.

Right now the base activity keeps one static WXSDKInstance, mInstance. Its own comment says that creating one in any activity destroys the one held before. createWeexInstance overwrites it, and onCreate, the start/resume/pause callbacks and destoryWeexInstance all act on that static. MainActivity uses the same static to render the cached or network template, to forward onRequestPermissionsResult and onActivityResult, to call onActivityDestroy, and to fire androidBackClick. So when a second MainActivity is created, the first one's page is orphaned, and the first one's callbacks drive the newer instance. Destroying either activity nulls the static for both.

I don't want to remove the static entirely. The existing test reads WeexBasicActivity.mInstance to check the template, and other code probably relies on it too. So I'll add a protected per-activity field, mActivityInstance, which owns the instance for that activity. The static becomes a pointer to the instance of the activity last created or resumed. createWeexInstance sets both, and onResume reassigns the static to this activity's own instance. onCreate, onStart, onResume, onPause and the destroy path switch to the per-activity field. In MainActivity every use of the static (both render calls, the permission and activity-result forwarding, onDestroy, and the back key) moves to mActivityInstance. That way each screen renders into and talks to only its own instance.

The tricky part is teardown. When an activity destroys its instance, it should clear the static only if the static still points at that same instance. Otherwise, finishing a background screen would null the foreground screen's reference. onResume assigns the static unconditionally, even when this activity's own instance is null, so the static never keeps pointing at a destroyed instance of another screen after a resume. The null checks in the lifecycle methods stay, on the per-activity field. The back-key path calls fireGlobalEventCallback without a check, as it does today. It now relies on this activity's own instance being set, which onCreate guarantees unless the instance has been destroyed in the meantime.

The test should launch the app, let the first page render, and save WeexBasicActivity.mInstance as the home instance. Then it starts again with a second response queued. The static must still report the first page's template right after the second start, and the home instance must still be among WXSDKManager's live instances, which proves the first screen's instance was not destroyed. The cache should then pick up the new page as before.